The view binding classes do not build: they refer to `R.Layout` and `R.Id`, but the generated resource class exposes lowercase `layout` and `id`. `CollectionGridBinding2` also appears to inflate the wrong layout. The bindings should compile and inflate their intended layouts.

`CollectionGridBinding2` calls the two-argument `inflate`, which attaches the layout's children to `parent`. It then runs `bind(parent)`, which looks up `collection_grid_view`, `collection_grid_title` and `collection_grid_fading_edge` in that order and breaks out of `missingId` at the first one it cannot find. Every reference goes through `R.Layout.*` and `R.Id.*`, which do not match Android's generated nested classes, so this probably fails to compile. The binding is the "2" variant, yet it inflates `collection_grid`; I believe it should inflate `collection_grid2`, and I need to confirm that resource exists and contains these three ids. I will not add an alias class to keep the capitalized names. The right fix is to reference the real generated names.

The same correction is needed across the other bindings. `singleText` also has to become `single_text`, since resource names are probably lowercase. Some files import `app.ui.ViewBinding` and should use `androidx.viewbinding.ViewBinding` instead. A test should inflate `CollectionGridBinding2` into a parent and check that all three views bind. It should also remove each id in turn and check that the exception names the first missing id in lookup order.